SessionLazyInit, which supplies the session store from the app component, is built on in-house lambda and callback types and an old preferences package. It does not fit code that expects real Kotlin zero-argument functions. It should plug into that code the way the app's other small callback classes now do.

SessionLazyInit currently extends app.runtime.LambdaBase and implements app.function.Callback, typed on PrefHelper imported from app.prefs. Kotlin callers that take a () -> PrefHelper expect kotlin.jvm.functions.Function0. The in-house Callback interface is probably not compatible with it, so this object cannot be passed where a Kotlin lazy initializer is wanted. The same swap is happening in UploadTraceCall, NoOpAction, the order dialog actions and FeedbackActivity, and I want SessionLazyInit to match them rather than keep a wrapper or adapter.

I'll extend kotlin.jvm.internal.Lambda<PrefHelper> and implement Function0<PrefHelper>. PrefHelper now comes from the pref package, so the old app.prefs import has to go. The constructor presumably passes arity 0, and invoke still returns null while the component isn't built, which the @Nullable annotation covers. I still need to check where PrefHelper actually lives now. A test should check that INSTANCE is a Function0 and that it gives null before AppComponent exists and the store afterwards.